In a group's posts, the edit/delete menu shows on any post whose author has the same display name as me. If another member is also called "Ann Lee", I get edit and delete on their posts. Only my own posts should offer edit/delete. Other members' posts should keep the report option, even when the names match.

Right now MessageChatAdapter reads the "valid_display_nmae" preference into userName in its constructor. moreOptionVisible then sets isMoreOption[i] to true when a post's getDisplay_name() equals that name. Display names are not unique, so a stranger with my name passes this check. The fix is to compare by identity. I'll store the "user_id" preference instead, as userID, and compare it with each post's getUser_id(). I'm renaming the field rather than adding a second one, because the name check has no other job in this logic that I can see. Any other uses of userName in the adapter still need a look. The id comparison is a plain equals on strings, so it will break if getUser_id() returns null for some post. I should check that posts always carry an id.

A test should create two users with the same display name, add a post by the other one, and open the timeline as me. On that row, ivMoreOption should be GONE and ivReportOption VISIBLE.